In the airport design acknowledgement list screen, the search box gets a new text listener every time the search is opened. Repeated opens stack duplicate listeners, so each keystroke filters the list several times. Opening search repeatedly should behave exactly like opening it once.

When search is triggered in AirportDesignAckList, the code focuses inputSearch, shows the soft keyboard and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous watcher, and EditText keeps every one it is given. After several opens, each text change runs the filtering in onTextChanged once per stacked watcher. That wastes work and may cause flicker or odd ordering, depending on what the filter does.

I'll keep a reference to the current watcher in a field, searchWatcher. Before building a new one I'll call removeTextChangedListener on the old one, then register the new one. On the first open the field is still null. Passing null to removeTextChangedListener should just find nothing to remove, but I should confirm that on the API levels we target. I could instead create one watcher up front and add it once, but the block may depend on state captured at that point. Swapping the watcher keeps the behaviour the same and is the smaller change. A test should open search several times, type one character, and check that the filter runs exactly once.